The purchase screen is opened from many places: home page buttons, the side menu, several dialogs, banners, the order list and the user center. Each caller passes a bare number to say where the user came from. These numbers mean nothing on their own, are spread across files, and are easy to mistype or reuse, which would corrupt our purchase-source statistics. Give every entry point a readable, shared name without changing the values that are reported. While there, fix nearby misleading names, such as the coupon helper getter named after config and the "PLAN_TO_BUG" menu type.

Right now `Shadowsocks` calls `openSetMealActivity` with literal integers: 12 from the not-VIP dialog, 5 from the node list dialog, 7 from the coupon helper callback, and 10 from both the package-purchase button and the side menu purchase item. Other screens do the same. `MyOrderActivity` passes 11 and puts 2 into "from", `UserCenterActivity` passes 8 and 9, and `BannerManager` puts 4 into "from" when a banner opens `SetMealActivity`. Nobody can tell what a given number means without checking the reporting side. Nothing stops two callers from using the same value by accident, or one caller from drifting to a wrong value.

The fix is one shared set of named source constants that every caller uses, kept next to the stats code. I prefer a single group over local constants in each class, because the point is one source of truth for the values the statistics read. Plain integer constants fit better than an enum here because the value goes into an Intent extra and is compared as an int. An enum would force changes in `SetMealActivity`'s launch signature and in whatever reads "from". The essential rule is that each named constant carries exactly the number its call site uses today: NOT_VIP_DIALOG 12, LIST_DIALOG 5, COUPON_DIALOG 7, HOME_PAGE_ENTRANCE 10, ORDER_LIST 11, UNFINISHED_ORDER 2, USER_CENTER_RECHARGE 8, USER_CENTER_RENEW 9, BANNER 4. Otherwise reports shift without anyone noticing.

One caller in the click handler still passes 3 just above the package-purchase case. I have no name decided for it yet. I should check what that button is and whether it belongs in the same group, rather than guessing.

The naming cleanups go in the same pass because they mislead in the same way. `getConfigHelper` builds and returns a `CouponHelper`, so I rename it `getCouponHelper` and update its caller in the login callback. `MenuAdapter`'s `PLAN_TO_BUG` becomes `PLAN_TO_BUY`. That touches the adapter's companion too, so every user of the old accessor has to move. The welfare animation counter `time` is really a tick count, so it becomes `tick`. The logic stays as it is: reset at 5, first animation on ticks 1 and 3. Elsewhere, `BIND_EMAILE`, `priceValuelTv`, the `s` parameter in `OnBannerClick` and a few local names get the same treatment. Those renames reach into the adapters and layouts that declare them, and I need to check that everything referring to them is updated. In `onResume` the `(boolean)` cast on `getPreferenceValue("isDownload", false)` is probably redundant if the getter's return type follows the default argument. I'll confirm that signature before dropping the cast.

Edge cases are mostly about compile-time reach. Kotlin callers and Java callers must both see the constants as plain ints. If I declare them in a Kotlin object, I need `const val`, or the Java side in `Shadowsocks` would have to go through an accessor, and a non-constant value could not be used in a `switch` on the receiving side. The "from" extra is read somewhere in `SetMealActivity` or the stats layer, and I need to check that the reader compares against the same values or switches to the constants too.

A test should pin down the numeric value of every source constant against the numbers listed above, so a later edit cannot silently remap a source. Ideally it also checks that each entry point, such as the banner launch, the order list "buy more" and the user center recharge and renew actions, puts the expected value into the launched intent.